The history list adapter builds a date formatter for every section header it binds and then never uses it, because headers show the item's title rather than a date. The dead object and its import add clutter and wasted allocation during scrolling. Headers should look exactly as they do now.

In HistoryAdapter's bind logic, the non-item branch creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and then sets sectionTitle from bookmark.getTitle(). The formatter is never read, and the comment above it admits as much. Each header bind allocates a SimpleDateFormat for nothing. That is not cheap, and it sits in a path that runs on every scroll.

I could make headers format a date instead. But the current behaviour is title-based headers, and the task is to keep them looking the same, so I drop the formatter and keep the title. I rewrite the comment so it states that headers show the title rather than a date, which tells the next reader why no formatting happens. With the only use gone, the java.text.SimpleDateFormat import becomes unused and should go too. A test, if one is worth writing, would check that a section header row still shows the item's title unchanged.